BlockWriter writes a block-table header, but it is bound to the general document context type. It calls methods on it whose names do not match what they do: the block count, a fixed size of 32, a byte count and a state. The header really belongs to a sized table. Bind BlockWriter to that table type so the header values go to fields with honest names. Callers should also be able to set the header target and the rectangles under table-oriented names.

Right now getLineGap caches this.writer, a PdfDocumentContext, and writes four header values to it. First it passes the block count, which is zero when blocks is null or writer.getBounds() is empty, to createAttributeOverridden. Then it passes 32 to baseUri. If blocks is non-null, it passes blocks.length << 4 to nameTable, so three blocks give 48. Last it passes 1 to setState. Those method names have nothing to do with a header, which is probably why the class reads so badly. The values map onto a sized table's flags, size, count and type. I want to change the field's type to SizedTable and call setFlags, setSize, setCount and setType in the same order, so the type is still written last. The count expression and the null and empty-bounds guards stay exactly as they are. One thing to keep in mind: the header count is taken from blocks.length << 4 whenever blocks is non-null, even when the bounds are empty and the flags value falls back to zero. I am not changing that behaviour here.

The setWriter and getWriter signatures switch to SizedTable, so every caller that passes a PdfDocumentContext needs a look. SizedTable must also provide getBounds(), and that needs checking. I'm adding getTable, setTable and setRectangles as aliases over the same fields rather than renaming the existing accessors, so current callers keep compiling. A test should use a recording SizedTable and check two cases. With three blocks and non-empty bounds, it should see flags 3, size 32, count 48, then type 1. With null blocks, it should see flags 0 and no count call.